Across the app, views are fetched with findViewById and then explicitly cast to TextView, EditText, GridView and similar types. These casts are redundant noise that lint flags. They should go away everywhere without changing behaviour, so the code reads cleaner and warnings stop.

In this activity, getLocationBtn and save_locations are cast to TextView and eds is cast to EditText right after findViewById. Since the generic findViewById signature infers the target type from the assignment, the casts add nothing. The same pattern repeats in many classes: activities, adapters with ViewHolders, dialogs calling dg_inp.findViewById, and inflated item views. So I am dropping the casts in those places rather than wrapping the lookups in a helper. That keeps each change local and easy to verify.

The runtime behaviour stays as it was. A layout-type mismatch still fails with a ClassCastException at the assignment. Lookups that pass the view straight into a method argument, such as the bearing_north call in Qibla_Direction, keep their casts. No test is needed beyond building cleanly and checking that these screens still open.